The sponsored posts screen loads its posts through a view model that the activity builds by hand. The rest of the search feature uses the shared posts search view model, which is injected and exposes a request `query` and a `results` stream. Point the posts loader at that shared view model and its result states, so that one pipeline drives the list. The screen should also be able to ask for the next page, based on the response it already holds. A failed load must still keep the posts already on screen.

Today `loadPosts` is an extension on `LiveDataScope<LoadResult>` that takes a `SponsoredPostsViewModel`. It reaches `viewModel.repository.spocoApi` directly and emits `LoadError` or `LoadSuccess`. On failure it emits the response held before the load, so shown posts are not dropped. That response comes from a private `currentResponse`, which reads `posts.value` and takes `.data` from a loading or success state. The activity now gets a `PostsSearchViewModel` through Koin. That view model's `results` is a `LiveData<ConstantsHolder>`, switch-mapped from `query` through a loader that calls `loadPosts` with it. So the scope type, the parameter type, the error state (`ErrorState3`) and the source of `currentResponse` (`results.value`) all have to follow.

The repository on `PostsSearchViewModel` is typed as `NewsRepository`, so I cast it to `ApiServicesProvider` to reach `spocoApi`. I don't widen the field's type, because other screens probably share the view model. The cast sits inside `runCatching`, so a repository that doesn't implement `ApiServicesProvider` surfaces as an emitted `ErrorState3` rather than a crash. The state classes expose an untyped `value`, so `currentResponse` casts it to `PostsResponse?`.

I make `currentResponse` internal so the activity's paging can read `nextPageToken` from it. It still returns null for any state other than loading or success, so after an error no further page is requested. That seems acceptable, but it is worth a look.

A test should pin down three things:
- An error emitted while earlier posts are held carries those posts.
- The reset request (null result id, start 1) begins a fresh list.
- `currentResponse` returns the held response only for the loading and success states.